Request bodies in the presenters are serialized through the project's own FastJSON helper in the util package instead of the fastjson library directly. We want every presenter, the login-code one included, to use the library's standard serializer so one path builds request JSON.

Right now LoginCodePresenter fills a LoginCodeReq, setting the phone only when TextUtil.noEmpty(phone), and turns it into reqParams with FastJSON.toJSONString from the util package. The same pattern shows up in LoginPresenter, ConfirmToBorrowPresenter, CancelOrderPresenter, CourseSelectPresenter, BrainpowerElectricityPresenter, ContactInfoPresenter and UserCurrentStatePresenter. Going through the wrapper means one more class to keep in step with the library. Whether it adds anything, such as serializer features or null handling, still needs a look before I drop it.

The plan is to import com.alibaba.fastjson.JSON and call JSON.toJSONString on the same request bean, removing the util import. I keep it a plain call swap in every presenter rather than changing how beans are built, and I check the other places that use the wrapper. A test should confirm the JSON for LoginCodeReq is the same as before, both with a phone set and with it left unset.